The layout-node companion holder is still referred to by the unclear name `c50` at every node-emission site, in `ContentLambda` and in the other composables. Readers cannot tell what it is. Every reference should use the readable `LayoutNode` name instead, so the node-creation sequence is easier to follow, and behaviour must not change.

Each node-emission block in `ContentLambda` follows the same sequence. It reads the composition context from the composer and materializes the modifier through `j76.c`. It then calls `c50.c.getClass()` and takes `b50.b` as the node factory before `e0()` opens the node. The `getClass()` result is thrown away. The call is only there to throw when the holder is null, before any node is opened. That check stays as it is. The only change is that the holder is referred to as `LayoutNode`, which says what it is. The three blocks in this file get the same edit.

This is a project-wide rename, so I change the reference in place and keep no alias. The other composables also use the old holder name, both for `.c.getClass()` and for the static `emit` helper. All of them must switch in the same step, or some file will fail to compile. The factory `b50.b` and the `v50` type keep their names. A test only needs the build to compile and the existing composition to emit the same nodes, in the same order, as before.